Series colour is read from the series through a getter named `getTag()`. The name hides what the value is. Chart drawing code that colours markers, boxes, outlines and shapes should use an accessor whose name says it returns the series colour. That makes the rendering paths easier to read and maintain.

In ContentWriter2 the marker colour is made by taking `builder.series.getTag()`, copying it, brightening it by 0.25 through `OleShapeUtil.adjustBrightness`, and then forcing alpha to 255. The value really is the series colour, but `getTag()` gives no hint of that. The same call shows up in SeriesBuilder's `drawBox` and `drawOutline` and in ShapeRenderer2's shape cases. I am renaming the accessor to `getSeriesColor()` and updating every caller, rather than adding a wrapper next to `getTag()`. A wrapper would leave two names for one value.

This is a pure rename. The brightening factor, alpha and effect level all stay the same. The series class needs the method renamed, and I should search for any remaining `getTag()` callers on series types so nothing is missed. A test should check that marker fill colour, box colour and outline colour are unchanged for a known series colour.